The view binding classes (AddTextDialogBinding, RowEmojiBinding, AboutLayoutBinding, StickerPacksListItemBinding and the rest) cast every result of `rootView.findViewById(id)` to the field's view type. Each of those casts duplicates the declared type on the left and clutters the bind code. The IDE and lint flag them as redundant casts, so real warnings get lost in the noise. I want the bind methods to read cleanly with no redundant casts. Behaviour must stay exactly as it is: the same views are found, a missing id still fails, and a wrong view type still throws.

Right now each bind method looks up views inside the `missingId` block. For each id it assigns `rootView.findViewById(id)` to a typed local and casts explicitly, for example `(TextView)` for the tashkeel labels, `(EditText)` for `add_text_edit_text`, and `(AdView)`, `(RecyclerView)`, `(FloatingActionButton)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` elsewhere. If the lookup returns null, it breaks out to the missing-id path. `findViewById` is generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing, and the tooling reports it as redundant.

The fix I want is to drop the cast and let inference pick the type from the declared local. The other option the code suggests is to widen the locals to `View` and cast at the field assignment, which only moves the noise. Dropping the cast keeps the runtime behaviour I care about. After erasure, the compiler still inserts a checked cast to the target type. So the comments stating that `add_text_edit_text` must be an EditText, or that `adView` must be an AdView, and that anything else throws ClassCastException, stay true and can stay in place. The same goes for the note on the `mFont_txt` id. Null results still reach the `break missingId` checks unchanged. The generic signature depends on the compile SDK being recent enough. I should confirm that in the build config before relying on it.

I'm applying the same edit across every binding class. Some classes beyond the ones I've listed probably have the same pattern, so I'll search the project for any remaining `(X) rootView.findViewById` casts. For tests, inflating each layout and calling bind should still return non-null fields of the expected types. A layout missing one of these ids should still hit the missing-id failure. A layout that puts a plain TextView under `add_text_edit_text` should still throw ClassCastException.